Leaving the splash screen during its one-second wait does not stop it from routing. Once the delay ends, the app still picks a destination from the login state and navigates, even though the user has already left. Leaving the splash screen before then should cancel that pending navigation.

In initLogic, SplashActivity starts Observable.timer for 1000 milliseconds and subscribes to it. It throws away the subscription. When the timer fires, the callback checks BusinessUtil.isLogin() and builds a router string to navigate with. Nothing connects that subscription to the activity's lifecycle. If the activity is finished or destroyed within that second, the callback still runs against a dead screen and sends the user somewhere they did not ask to go.

The smallest fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy, after calling super. A null-safe call covers the case where onDestroy runs before initLogic assigned the field. I am not adding a CompositeDisposable or a lifecycle helper, because whether BaseActivity already offers one still needs a look, and with a single timer a field is enough. A test should finish the activity before the second is up and check that no navigation happens. It should also check that navigation still happens when the activity stays alive.